After a parent enters the correct code in the parental gate, the home fragment stays inactive, so home looks frozen when the user comes back to it. Passing the gate should leave home active again, the same as dismissing the gate already does.

Right now, when the parental gate feature is on, the helper calls setHomeFragmentActive(false) on the Navigator and then opens the gate through showParentalGate with a ParentalGateDialogCloseListener. The comment says onDismiss turns the home fragment back on. It also says that on a correct code the dialog skips onDismiss and runs only onSuccess. So the success path never reactivates home. onSuccess only calls navigateAfterParentalGate(), and home is left inactive.

The fix is to call setHomeFragmentActive(true) in onSuccess before navigateAfterParentalGate(), and to update the comment to say that either callback restores home. I could make the dialog also fire onDismiss on success, but that means changing dialog behaviour other code probably relies on, so fixing the listener here is the smaller change. Activating home before navigating keeps the order the same as the dismiss path. A test should check that home is active again after both a successful code and a dismissal.